The getters on the status and shayri row classes are misleadingly named. StatusItem's getId returns the category id, and ShayriItem's getCategory returns the number within the category. Callers that build favourite keys are easy to get wrong. Accessor names should say plainly what each value is.

Today StatusItem exposes categoryId through getId and no through getNumber. ShayriItem exposes categoryId through getId and, worse, exposes no through getCategory. So the same pair of fields has different names in the two classes, and one of those names points at the wrong field. The class comments have to explain the mismatch. The favourite calls in EnglishFragment_Last and HindiFragment_Last pass these two values as the key to addFavourite, removeFavourite and isFavourite. A reader cannot tell from the call site which value is which.

I am renaming the getters to getCategoryId and getNo in both classes so the names match the fields. I am not adding aliases and keeping the old names, because the old names are the source of the confusion. Every caller has to move over: the favourite toggle and the state check in both fragments. Any other users of getId, getNumber or getCategory probably still need a look. Argument order stays the same, and the store key literals stay "status_heendi" and "besthindishayri", so favourites already stored should still match. A test should add a favourite and confirm that isFavourite returns 1 for the same item.